The firmware update check can advance to the restart-waiting state while the background check thread is still setting its result. The flags it reads may be stale or mid-update. The state machine should only move on once the check has truly finished and no restart is still flagged.

UpdateCheckState starts an UpdateCheckThread and sets threadRunning to true. On later passes it moves to AwaitRestartState once both pending and threadRunning are false. Those three static flags are plain booleans. They are written by the background thread and read by the state loop on another thread, so nothing guarantees the loop ever sees the thread's writes, or sees them in order. Making them volatile gives cross-thread visibility and ordering without adding locks around a simple polling loop. That is lighter than synchronizing or switching to AtomicBoolean, because each flag is only set and read, never read-modify-written in a way that needs atomicity.

The transition test also ignores restartNeeded. The loop could therefore move on while a restart is still flagged. I add !restartNeeded to that condition. The branch already resets restartNeeded to false, and that now only runs when it is already false. A test should check that no transition happens while restartNeeded is true. It should also check that the transition happens once the thread clears all three flags. How the thread sets these flags still needs a look.